When I reopen the construction-region editor in the watermark settings, a saved region name longer than ten characters comes back cut short. The full name I saved should appear unchanged. Otherwise saving again quietly loses the end of the address.

When an item opens, the edit panel calls et_1.setText(name2) before id is switched to the opened item. The comment there says the length limit in force at that point is the previous item's. Any limit that depends on id probably truncates the stored text at that moment, before the region's own limit applies. Moving setText to the end of the method, after id and the other field updates, makes the check use the opened item's limit. I prefer that to clearing or reapplying the filter first. Nearby, the region is counted toward isMax with a default of true when no bean is stored, while its switch defaults to isSelect. I'll make both use isSelect.

The test needs the editor opened twice. First it stores a 13-character region, then it reopens and asserts et_1 still holds the whole string before saving again.